Trade screens built on the PA trade base class draw their own title with a PATitleView, but the shared activity base does not know this and probably still treats them as screens that use its default title. Every screen in this family should be recognised as supplying its own title, so the two title setups do not conflict.

PATradeAbstractActivity extends TradeAbstractActivity and implements View.OnClickListener and PATitleView.TitleClickListener. It keeps its own titleView and contentLayout. Nothing in its declaration tells AbstractActivity that it owns its title. Other screens with their own title, such as MyActivity, MyActivity2, HtmlActivity and LoginActivity, are being marked with AbstractActivity.OwnTitleScreen. The base probably checks that marker when it decides how to handle the title, so this class needs the same marker.

I will put the marker on the abstract class, not on each concrete trade screen. Every subclass then picks it up automatically, and new trade screens cannot be missed. The interface is nested in AbstractActivity, which lives in a different package, so I need to import it. I still need to check whether any subclass relies on the default title behaviour, because it would now be opted out as well. A test should confirm two things for any concrete subclass: it is an instance of the marker, and the base does not apply its own title handling to it while the PATitleView still appears.